There is no way to release the native face-detection and liveness engines once they are initialised. Code outside these wrapper classes also cannot reach their state or the native entry points, because they are private. Callers need teardown, plus direct access to the locks, buffers and init flags, so they can manage the engines' lifecycle themselves: shut them down cleanly, reinitialise them, and check whether the library is loaded.

Today FaceDetect keeps its lock, its shared int buffer and all its native methods private. The buffer holds up to 164 ints, with parameters in the first slots and a header plus eight ints per face on return. FaceGarraDor likewise hides its initialized and soLoaded flags and jniInitGarraDor. GarraDor keeps its worker thread private and that thread's running flag package-private. Outside code can't reach any of this, and nothing undoes an init: there is no native uninit for detection, the liveness engine or its channel. My plan is to declare native uninit entry points next to the init ones, jniUninitFaceDetect, jniUninitGarraDor and THIDUninitGarraDorChannel, and to make the existing fields and natives public.

I'm widening visibility rather than adding wrapper teardown methods so that callers can coordinate with the lock and flags directly. The new uninit natives on FaceGarraDor are static synchronized, like their init counterparts. Each native library still needs to export matching JNI symbols, or the first call throws UnsatisfiedLinkError; that is worth a look. Public fields mean callers must keep the flags honest. After an uninit, initialized should be cleared, or calls could reach native code that has already been torn down. A test should check init, uninit and reinit in sequence, and a running GarraDor thread should be stopped through running before teardown.